Opening a skill album's detail screen shows the wrong banner image. The TECHNIQUE_ADVERTISE_URL extra holds the skill's regular image URL instead of its advertise image. The detail screen should receive the skill's advertise URL, whether it is opened from the skills list or from the album screen.

The click listener in SkillsListDateItemAdapter looks up the SkillsListDataBean by its position id. It then routes to /modeskills/activity/SkillsAlbumDateActivity with three extras: TECHNIQUE_ID, TECHNIQUE_ADVERTISE_URL and TECHNIQUE_TITLE. The advertise extra is filled from bean.getTechniqueUrl(). That is the wrong field: the bean has a separate advertise image, reached through getTechniqueAdvertiseUrl(). The extra's key is already correct, so the fix is to read the right getter. Keeping the key means SkillsAlbumDateActivity, which probably reads that key, needs no change. SkillsAlbumActivity builds the same route with the same wrong getter, so it gets the same fix. I also update the comment to say "advertise image URL".

A test should open a skill's detail from the album and check that the intent's TECHNIQUE_ADVERTISE_URL ends with that skill's advertise image path. It should then go back, open a second skill from the list, and check that skill's advertise path too. That covers both entry points and shows each skill gets its own URL.